In the quote-submission screen, some local names are unclear or misleading. The longitude value is held in a bare variable called `d`, and the intent that opens MyRobUserActivity is called `choiseImgIntent`. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the quote is posted, the activity reads latitude into `xAxis`, with a fallback default when location is null. It reads longitude into a variable called just `d`, which starts at 113.8033767590359 and is replaced by `location.getLongitude()` when a location exists. Then `xAxis` and `d` go side by side into `PostNow_Quote_v4_2`. Giving the longitude the name `yAxis` makes it pair with `xAxis` and makes the argument order easy to check. In the success branch, when CgType is not 5, the intent that starts MyRobUserActivity is named `choiseImgIntent`. That name suggests an image picker, so `myRobUserIntent` is a better fit.

Both are pure local renames. The default coordinate, the null-location fallback, the argument order, and the `getSteel()`/finish flow all stay as they are. The same leftover intent name shows up in the sibling quote activities and is worth renaming there too for consistency. No new test is needed. Existing behaviour, meaning the longitude passed to the request and the navigation after success, should stay unchanged.